The update check screen tells the user "New update available" when the web counter is ahead of the app's local counter, and it makes the "click to update" text clickable, but tapping it does nothing. The new old-exam questions never reach the app, and the next check still reports an update. Tapping the link should pull the old questions from the online database into the app's local question table. It should then record that the app has caught up, so the screen and every later check say the app is up to date. If the download fails, the user should get a message instead of silence.

Today UpdateCheckActivity asks the web API for a Counter and compares it with the counter stored locally through AppDBUpdateCounter. When an update exists, it sets tvUpdatableStatus to "New update available" and marks tvClickToUpdate clickable. No click listener is attached, so clickability is all there is and tapping has no effect. Otherwise it shows "Your App is up to date" and clears and disables the link. The missing piece is what happens on the tap. The questions have to be fetched and written locally, and the stored counter has to move, because the comparison reads that counter.

On tap I'll read the "old_questions" node once from Firebase with addListenerForSingleValueEvent. A persistent listener would fire again on every remote change and repeat the copy, which is not wanted. In onDataChange I open UpdateOldQuestion and iterate the children. Each child is mapped into OldQuestions through getValue, and updateOldQuestionRow is called with the row id, question, the four options, answer, institute id, asked year, asked index, question group and question set. Then the database is closed. The import looks like the Firebase Realtime Database client. I still need to confirm it is wired into the project's build and initialisation, along with the OldQuestions model class and UpdateOldQuestion helper. I'm probably better off with a simple copy of the whole node than a diff against local rows, because the counter only says that something changed, not what.

After the copy I move the local counter. I call AppDBUpdateCounter.updateNewCounterValue(appSqliteCounterAtFirst, counterWeb), the same pair the check already computed, and mirror the up-to-date UI state. That means the status text, an empty link and clickable false, so the screen agrees with what the next check will find. The counter goes up only after the rows are written, so a failure part-way does not mark the app current. onCancelled shows the same "Sorry couldn't connect now..." toast the API failure path uses and leaves the counter alone.

There are some edge cases. I'm assuming every child deserialises into OldQuestions. A malformed node would give a null, or throw, inside the loop, and I'm not guarding against that. It's worth a look whether updateOldQuestionRow inserts rows that are missing locally or only updates existing ones. A newly added question has to appear. The callback runs after the activity may have gone, and touching views then is a risk I'm leaving for now.

The test should point the check at a local counter one below the server's. It should add a new OldQuestions row, for example row id 81, to the Firebase reference, tap the update link, and wait. Then it should assert that the row is in the local SQLite questions table. A second check from MainActivity must read "Your App is up to date". The test helper therefore needs to return the activity and reuse the same MainActivity for a repeat check.